The startup tasks don't compile. They read config fields such as HttpConfiguration_2, LiveReloadConfig_2, SentryConfig_2 and SwaggerUiRuntimeConfig_2 from io.quarkus.runtime.generated.Config, but the generated Config has no suffixed fields. The finalizeRouter call also passes a null RuntimeValue named as a resource handler in a slot that the recorder types as a Vert.x Handler for the request body.

Every startup step should use the config field names that actually exist, and should pass an argument of the correct type in the body-handler slot. The goal is for the project to compile cleanly against the Quarkus runtime.

Several deploy_0 methods today get some of their config objects from Config under names ending in "_2", for example HttpConfiguration_2. Those names don't match the fields that the generated Config class has. I am adding a declaration-only Config source so javac can resolve the static fields. That source lists unsuffixed names: HttpConfiguration, LiveReloadConfig, SentryConfig, SwaggerUiRuntimeConfig and others. The maven-compiler-plugin excludes it from target/classes, so the real generated class still wins at runtime. I'll keep the startup steps on the unsuffixed names rather than declare suffixed aliases. Aliases would only carry a naming mismatch forward.

In the finalizeRouter task there is a second problem. The argument after hasJsonRPC is cast to RuntimeValue and called resourceHandlerRuntimeValue. The recorder probably expects a Handler there, the body handler, and the cast should match that. The value stays null, because no extension in this application needs a body handler. I'll rename the local to bodyHandler, cast it to Handler, and update the comment. hasJsonRPC stays false and the root path stays "/". I still need to check the finalizeRouter signature so the order of the remaining arguments matches: GracefulShutdownFilter, ShutdownConfig, Executor.

The same rename has to reach every task that reads config. That covers the VertxHttpProcessor tasks, the Resteasy boot and staticInit tasks (staticInit only in its comment), OpenAPI, static resources, reactive routes, Sentry and Swagger UI, plus others I still need to grep for "_2". A clean compile of the module is the main check. Beyond that, a startup smoke test should confirm that the router finalizes with a null body handler and that the recorders get a non-null HttpConfiguration from the real generated Config.